Several names in the navigation code say nothing about what the code behind them does, and that makes the touch, marker and clip logic hard to follow. For example, the mode 5 scheduler is called "type 5" even though it queues a touch point. Its check is called "animating". The marker clock calls are labelled start and end "event", and the clip lookups are labelled "prev" and "next" value. The pending car change and the per-item exit action carry names from some other purpose. I want each name to describe its actual meaning, with behaviour left exactly as it is, so readers can trust what they see.

NavigationStack works, but its vocabulary misleads. When mode is 5, applyPending passes pendingTarget and pendingValue to GameScreen.setTouchPoint, so those fields are an x coordinate and a y coordinate. scheduleType5 fills them, and GameScreen calls it with x and y. isAnimating is just a test of mode == 5, and LetterGameScreen uses it to ignore input while a touch is queued. Nothing in it animates. I'll rename the scheduler to scheduleTouch(x, y), the first field to pendingX, and the check to isTouchPending. pendingValue keeps its name because it still has the y role, and I'll assign it from the y parameter.

The calls into AppContext have the same problem. In tick, startEvent and endEvent advance the marker clock and then wrap it once it reaches MARKER_PERIOD. They become advanceMarker and wrapMarker, and resetInput becomes resetMarker for the same reason. getPrevValue is documented as the count at which clip n starts, or -1 when there is no such clip, so it becomes getClipStart. The local variable that holds its result should be called clipStart too, so that the check against -1 reads as "no such clip". getNextValue returns the at-rest count for menu entry n, so it becomes getRestCount. formatInfo only appends the volume level, so it becomes appendVolume.

On the view side, getKeyResult is called with currentIndex, an item index, not a key. Its result is the action that the code near it compares against -4 and -5. So it becomes getExitAction(item), and the comment in LetterGameScreen changes from "keys" to "items". applyPendingSlot actually applies the pending car chosen in shiftCar. It becomes applyPendingCar, and the comment in shiftCar that names it changes to match. setItemValues in BaseScreen and LetterGameScreen forwards to navigation.handleInput, so I'll name it handleInput. In BaseScreen.hitTest the "held" parameter and its mask change to touch and touchMask.

I'm renaming rather than adding wrappers or deprecated aliases. Everything here is inside one app, the callers are few and known, and aliases would keep the misleading names alive. The cost is that every declaration and every call site has to change together. That covers the abstract methods in BaseScreen, their overrides in LetterGameScreen, GameScreen's calls to scheduleTouch and handleInput, and the two isTouchPending uses in LetterGameScreen. I still need to search the project for any other BaseScreen subclass or other caller of these methods, because any one I miss will break the build.

Nothing about the logic may shift. The order of argument assignment in the touch scheduler is easy to get wrong. x has to go to pendingX and y to pendingValue, because setTouchPoint takes pendingX first. The -1 sentinels have to stay: pendingX starts at -1, and a clipStart of -1 still turns n into -1. So must the ordering in tick, with advance before wrap, and the -4/-5 exception in the exit-action filter.

Tests should show that behaviour is unchanged. Scheduling a touch at (x, y) should end up calling setTouchPoint with (x, y), and isTouchPending should be true only while mode is 5. getClipStart should return -1 for a missing clip, and the item should then not enter state 3. getRestCount should equal the clip count times CLIP_SPAN plus n. After a car change, applyPendingCar should still load the new car once the transition ends.